The vehicle verification screen's code wraps nearly every view lookup in an explicit cast to the view type, even though the lookup already returns the right type from the variable it is assigned to. The same pattern appears in the related add-vehicle screens. These casts clutter the code, trigger redundant-cast warnings in the IDE and lint, and make the code inconsistent with places that already skip the cast. I want the casts gone from this activity's field setup, the document child rows, the image-source dialogs, the loading dialogs and the bottom message sheet. Behaviour should not change.

Right now `Addvehicle_verification` binds its views in `onCreate` with lines like `round_IV = (CircleImageView) findViewById(R.id.round_IV)`, about two dozen of them in a row. The same style repeats wherever a view is pulled out of something else: the `custom_loading_textview` label in each loader dialog before a request goes out, the `tv_name`, `tv_verified`, `iv_verified` and `rl_childverified` lookups on each inflated `driver_childview` row (plus `TextViewExpiryDate` on the `verify_temp_modelList` rows), the `Ll_TakeFrom_Camera`, `Ll_TakeFrom_Gallery` and `Rl_Cancel` lookups in the two image-option dialogs, and `txt_msg` in the verification bottom sheet.

None of those casts is needed. The activity, dialog and view versions of `findViewById` are generic and return whatever `View` subtype the assignment asks for, so the compiler infers the type from the field or local on the left. The casts were required before that signature existed. Related screens already rely on it: `Addvehicle_Vehicleinfo` assigns `Next = findViewById(R.id.next)` with no cast, so the build target already supports the generic form. Removing the casts is therefore safe at compile time here.

I'm simply deleting the casts and leaving everything else as it is. I won't switch to view binding or a binding library. That would be far more work, would touch layouts and fields across the project, and isn't what's being asked. I'll keep each statement's shape, including the dialog lookups that wrap across two lines. After the change, `LinearLayout Ll_TakeFrom_Camera =` ends one line and `dialog.findViewById(...)` starts the next. That reads a little oddly, but it leaves the meaning unchanged.

Runtime behaviour should be the same. With the generic return type, the compiler inserts the same checked cast at the assignment, so a wrong ID or a layout whose view type differs from the field fails with the same `ClassCastException` at the same line as before. A missing ID still gives null, and the first call on it still fails the same way. Type inference only needs a clear target type. Every site here assigns into a typed field or local, including `viewother`, which is a plain `View`. None passes the lookup straight into an overloaded method, where dropping the cast could make the call ambiguous. I still need to check each site for that while editing, and put a cast back on any that the compiler rejects.

The same cleanup is going into the sibling screens so the set stays consistent. `Addvehicle_Vehicleinfo`, `AddVehicleactivity` and `AddVehicleInspectionActivity` get the same treatment for their toolbar, form fields and dialog lookups. In the `Addvehicle` fragment, a redundant `(String)` cast on `sessionManager.getUserDetails().get("driverid")` goes too. That map lookup already yields a `String`, which is also how this activity reads `driver_id` without a cast. Other activities probably still carry the old style, but I'm limiting the edit to this group rather than sweeping the whole project.

There's no logic to unit-test. What needs to hold is that the module still compiles cleanly and the redundant-cast warnings for these files go away. When the verification screen opens, the header fields bind and the driver, vehicle and other-document rows render with their status and expiry date. The camera/gallery dialog, the loading dialogs and the bottom message sheet should all still show and respond to taps. An instrumented smoke test that launches the activity and opens one dialog would cover the riskiest part, which is a view type mismatch at runtime.